The view-model factories in the presentation layer, starting with the add-friend dialog, take their alert/interaction collaborator from the external `app.alerts.consumers` package as `ViewInteractionDelegate`. We want these factories to depend on the presentation layer's own `app.ixretro.presentation.util.AlertViewDelegate` instead. This keeps UI wiring inside the presentation module and stops screens from reaching into the alerts package directly.

Right now `AddFriendViewModelFactoryProvider` holds a `Provider<ViewInteractionDelegate>` named `sessionProvider`. It takes that in its constructor and passes it through `newInstance` to `AddFriendViewModelFactory`, next to the `FetchMeUseCase` and `SearchContactsUseCase` providers. The only thing that needs to change is the type, swapped to `AlertViewDelegate`. The field name, argument order and construction logic all stay the same, so callers that build by position keep working as long as they supply the new type. I'm not renaming `sessionProvider` here, even though the name is misleading. Doing that would spread the change and mix a rename into a type move.

This provider and the factory it builds have to change together, or `newInstance` won't compile. The same change applies to the add-direct-group and group-creation factories and their providers, and to `RegisterStep2ViewModelFactoryCreator`. I still need to check that the view models themselves accept `AlertViewDelegate` and that whatever binds `AlertViewDelegate` in DI is in place. The check is that the project compiles with no leftover `ViewInteractionDelegate` imports in these factories. A small test could also confirm that `newInstance` hands the same provider instance through to the built factory.